When stored credentials trigger an automatic login and the user leaves the app and returns before the cloud service answers, the login should still finish normally. It should reach the subscription screen and leave no progress dialog stuck on screen, so users aren't left staring at a spinner.

Today storedCredentialsLogInByThemselves only starts the app, confirms the dialog and waits for the SubscriptionFragment. That never covers the case where the activity goes through pause, stop, restart, start and resume while the auto-login is still in flight. My guess is that the lifecycle round trip loses track of the progress dialog, so it stays visible after the login completes or gets shown twice. To reproduce this reliably, I hold the monitor on cloud while calling startApp and cycling the lifecycle. That probably keeps the stub from answering until the cycle is done, assuming CloudServiceStub synchronizes on itself, which I still need to confirm.

To cycle the activity, the harness has to keep the ActivityController that startApp builds, rather than only the activity. It also needs a progressShowing helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The test should pin down two things: the login still reaches SubscriptionFragment after confirming the dialog, and no progress dialog remains. The app-side fix to dialog handling across the lifecycle probably lives elsewhere and needs a look.